Paying to ask and paying to see an answer are not tested. A third user who opens a question whose answer is paid should see "Pay to see 10" and not the answer text. Tapping pay should open checkout. Checkout should show that the purchase is an answer ("回答"), the question text and the amount "10.00". That user has no balance here, so the balance does not cover the price. The ask screen's paid path should reach checkout in the same way. Without tests, a break anywhere between the detail page and checkout would pass unnoticed.

QuestionDetailActivityTest covers the detail page as a notification opens it. It checks that the asker sees the question with its stocks, that the answerer replies on the reply page or denies the question, that an answer is liked and unliked, and that an unanswered question shows a related answered one. Every case involves the asker, the answerer or a free question. Nothing covers a stranger meeting a paid answer, which is where money changes hands. I add that case and update the class comment to match. The same paid flow on the ask screen belongs in AskActivityTest. The fake research server and the pay screen probably need matching support so checkout can load the order, and that still needs a look.

I build the data through the managers, not the UI. 老王 registers as a paid answerer at "10". Ann submits a paid question through AskManager.submitPaidQuestion. 老王 then replies through AskDataManager.replyQuestion. Going through the ask screen would itself pass through checkout, and that path is the other test's job. The new question comes out as id "3", probably because the fixture already holds questions "1" and "2". Bob then opens detail("3").

The test first checks the locked state. It waits for the question text and "Pay to see 10", and it asserts that "可以关注。" is not shown, so a leaked answer fails. After the pay click, it waits on peekStarted for PayActivity's name rather than calling nextStarted. That way the intent stays available to open the checkout page. On checkout it asserts "回答", the question and "10.00", which pins both the purchase kind and the two-decimal formatting. The PayActivity import replaces ReplyAnswerActivity; I keep the latter only if something in the class still uses it.